The key detail list content still refers to a list item scope and a row weighting call by unclear short names instead of the named Compose API. It should use the standard Compose names, so it reads clearly and builds against public Compose, while the text keeps the same weighting in each row.

In both lambda branches, the label Text gets its modifier from an unclear call on the row scope. In branch 0 that is `button.a(modifier, 1.0f, true)`. In branch 1 it is `button2.a(androidx.compose.ui.Modifier, 1.0f, true)`. Branch 1 also casts its first parameter to `androidx.compose.foundation.lazy.a_2`. The arguments suggest a weight of 1.0f with fill set to true, and the cast is probably the lazy item scope. I will cast to `LazyItemScope`. For the modifier, `weight` is a member extension of `RowScope`, so it cannot be called as a plain function on the scope. I will write `with(button) { modifier.weight(1.0f, true) }`. The related sheet code uses the same `with(rowScope)` form, which keeps the style consistent.

I still need to check that `button` and `button2` are typed as `RowScope`, or `weight` will not resolve. The receiver stays the same in each branch, and so do the weight and fill values. The rest of each Text call is unchanged. A test should pin down two things. First, the file builds. Second, in each row the label still takes the remaining width beside its sibling.